The list of available tests on the tests screen is currently handed to the UI as raw local-database rows, which ties the screen to the storage layer. The screen should instead get a plain, screen-ready model of each test, still updating live from the cache.

Right now `testsState` wraps the cache's `observeAllTests()` flow in `CachedTestsFlow` and exposes it as a `StateFlow<List<TestEntity>>`. That means the composables consume the Room entity directly, and the view model has to import `dramelio.superchofe.data.local.entity.TestEntity`. It fits the wider move toward screen-facing types such as `TestQuestionItem` and `QuizUiState`. So I want the state to carry `TestResult` items. I will do the entity-to-model conversion inside the flow chain, through `MappedFlow`, before `stateIn`. That keeps the caching, `viewModelScope` and the `WhileSubscribed(5000)` sharing exactly as they are, and it beats mapping in each composable. The repository's DAO is reached as `testDao` now, not `dao`, so the access path changes too. I should probably check that the use case and the repository still expose it that way.

The conversion has to keep the order of the list. It must not drop entries. It also has to run again on every emission, so edits to the cache still reach the screen. Every consumer of `testsState` probably needs its element type updated from `TestEntity`. A test should feed a fake DAO flow of entities and assert that the state emits the matching `TestResult` list. It should then emit a changed list and check that the update comes through. An empty cache should give an empty list.